KCalendarPanel has two casts that do nothing: one where msg.obj is concatenated into a log string, and one where an element is polled from the calendar's touch queue. They produce lint and IDE warnings and clutter the code. They should go, with behaviour left exactly as it is.

In the touch handler's handleMessage, msg.obj is cast to String twice. The first cast, for addMark, has to stay. The second sits inside a string concatenation for DebugUtil.i, where Java calls String.valueOf on the object anyway, so the cast adds nothing. In the scroll loop, calendarView.getTouchQueen().poll() is cast to Packet before it is assigned to currentScrollPacket. That cast can only be redundant if getTouchQueen returns a queue whose element type is Packet. I should confirm that signature before dropping it. If the queue were raw, removing the cast would break compilation.

The change itself is just deleting the casts. It touches no logic. The null check after poll() and the log message text stay the same.

If msg.obj were ever not a String, addMark would still throw just as it does now. In the log call, the removed cast could never have thrown first, since addMark casts msg.obj before the log call is reached. No test is needed beyond confirming that the code compiles and the handler logs the same message.